A test in WordsTest waits for the home feed's second row to show a grid of 5 tiles. It can crash with a NullPointerException while the row is still being laid out, instead of simply polling again. It should wait patiently and fail only on timeout, so it stops being flaky.

The waitFor condition lays out the feed to 1920 and checks that the view holder at adapter position 1 exists. It then goes straight to that holder's mainHomeGridRecyclerView, calls getAdapter() and getItemCount(), and compares the count to 5. The holder itself is null-checked, but the result of findViewById and the adapter are not. While data is still loading, the row can have no grid view yet, or the grid can have no adapter yet. Then the lambda throws rather than returning false, and the wait ends with an error instead of retrying.

I'll split the condition into steps. First I get the holder. Then I get the grid only if the holder is non-null. The condition returns true only when the grid and its adapter are non-null and the count is 5. A try/catch around the old expression would also work, but it would hide real failures, so explicit null checks are cleaner. The code after the wait can keep dereferencing the grid directly, because the condition has already confirmed it exists. The test still checks for exactly 5 tiles.